In the contract compliancy rule's price field, each time the price table dialog opens, one more focus listener piles up on the search button. After several openings, one loss of focus on the search button sends focus back to the price table several times, and stale dialogs may still be referenced. Each opening should leave exactly one such listener in place.

Right now createDialog, inside the anonymous JABSCompliancyPriceField subclass, builds the dialog and shows it. It then attaches a new anonymous FocusAdapter to btnStartSearch whose focusLost returns focus to the open price table. Nothing ever removes that listener, so every call to createDialog adds one more. The earlier adapters probably still point at older dialogs, and they all fire on each focus loss.

The fix is to keep the current adapter in a field on the anonymous field subclass. Before attaching the new one, I call btnStartSearch.removeFocusListener on the stored adapter, then assign and attach the fresh one in a single step. The first time through the field is null, and I still need to check that removeFocusListener ignores a null argument. The simpler choice of adding the listener only once would not work, because each adapter needs the dialog made in that particular call. A test should open the dialog several times, then check that btnStartSearch has exactly one listener from this field and that focusLost targets only the newest dialog.